The class that carries the compressor's input and output buffers is called DataReader. That name is misleading: it is a zlib-style stream state, and the compressor fills its output rather than just reading it. It should be renamed ZStream so that ByteSource, DeflateEngine and DeflateOutputStream read naturally.

Today ByteSource's init and transfer take a DataReader. That object holds the input (buffer, readPos, count) and the output (output, outPos, remaining), plus the attached source and an Adler32Checksum helper. In practice it is the z_stream of zlib: DeflateEngine reads its input and writes its output. The name "reader" suggests it only reads, which confuses anyone working in these classes. I am renaming the class to ZStream rather than inventing a new name, because the zlib status codes and JZlib usage already point at that vocabulary. The type name is public, so any outside code that uses DataReader probably needs a look.

The rename has to reach every place the type is used. That means ByteSource's abstract signatures, DeflateEngine's overrides, and DeflateOutputStream's field and locals. ByteSource's doc comment should say "stream" and not "reader". Behaviour does not change, so the existing compression round-trip tests should keep passing as they are. Some local variable names such as dataReader and reader can stay for now.